In the notes list, the "查看原题" (view original question) checkbox keeps its state when rows scroll and get reused. Some rows show up with the question detail already expanded and the label reading "收起" (collapse), even though the user never tapped them. Each row should start collapsed with the correct label.

In the convert method of QsNotesAdapter, each bind attaches a new OnCheckedChangeListener to cbRvItemComment. When checked, the listener sets the text to "收起" and shows llQuestionDetail; when unchecked, it hides llQuestionDetail again. Nothing resets the checkbox, its label or the detail view's visibility when a recycled holder is bound to another item. A row inherits whatever state the previous item left behind.

Before attaching the listener, I will first detach any old listener by setting it to null. With the listener gone, I can uncheck the box without firing the old listener against stale data. Then I set the text back to "查看原题", hide llQuestionDetail, and only after that attach the listener. I am not tracking expanded state per item, so scrolling a row away collapses it. That is acceptable and much simpler than adding a field to QsNotesContentData. A test should expand one row, scroll until its holder is reused, and check that the new row appears collapsed with the right label and that checking it still expands it.